Nothing in the door lock tests checks what happens to digits typed on the unlock keypad when the user cancels it. If the keypad kept those digits, the next time it opens, pressing confirm would send a password the user abandoned and the lock might open unexpectedly. We want a regression test that pins the expected behaviour. After cancelling, reopening the keypad must start empty, and confirming right away must be refused with the "password is not the correct length" message instead of sending anything.

The existing tests drive the door lock screen through the `unlock` helper. It wakes the lock, opens the keypad from `rl_switch`, types digits and confirms. No test covers the cancel path. I want to prove that cancelling the keypad does not leave the entered digits in place for the next time it opens. Whether the keypad dialog is rebuilt each time or reused with its buffer cleared still needs a look in the activity. The test should not depend on that detail, only on what the user sees.

I set up the gateway, join a lock and report its configured password as "246810". Using the real password matters: if stale digits survived, confirming would look like a valid attempt instead of failing for an unrelated reason. I launch the app, open the device and report the wake attribute. Then I wait until the button background becomes the pressed remote-unlock icon. I enter "24681" by touching the `gv_number` grid cells, where the index is the digit minus one, and add the last digit with `btn_number_0`. Then I tap `tv_cancel`. Opening the keypad again uses the same retry-tap loop as before, because the button may need a moment to respond.

I reset `ShadowToast` just before tapping `tv_confirm` on the reopened keypad, so only the toast from this confirm counts. The assertion checks for the exact `The_password_is_not_the_correct_length` string. That shows the buffer was empty and nothing reached the lock. A toast about a refused or accepted unlock would mean the abandoned digits leaked through.